When a test starts the app fresh through AppSteps.app(), the road (transport) type set by an earlier test stays in place. Each test should start from the same road type a new app would have, so tests no longer depend on the order they run in.

AppSteps.app() already makes each test act like a new launch. It points "app.base.url" at a freshly started StandInServer and clears BaseApp's activity list. The comments also say it leaves nothing on the EventBus and no FileProvider folders. What it does not reset is TransType, a Kotlin object whose type survives between tests in the same JVM. If one test switches the road type, the next test begins with that choice. That probably changes which lists, searches and pages it sees.

I will reset TransType.INSTANCE to 1 next to the activity clearing, because 1 is the type the app starts with. The reset belongs in app() and not in each test's setup, since every test already goes through app(). A test should confirm that a test run after one that changed the type still starts on type 1. The other tests' waits are also being tightened to wait for the exact rows they expect, so they stop depending on leftover state.